The background-music error coverage tests only one failure: a local music file that is broken. Picking an online track whose download fails is untested. In that case the editor should show "下载在线音乐失败", keep the background-music row hidden, leave no music selected, and leave no partial file in the music folder. Without a test, that failure path could regress unnoticed.

Today the test for the failure path writes an HTML 404 page into a local .mp3 and checks how the editor reacts. Nothing drives the other way music arrives. In that path the picker returns isOnlineMusic, a file name in music, and a musicDownloadUrl, and the editor then downloads the track itself. If that download fails, the user should get the toast and nothing half-done. I will extend the existing test rather than write a new one. It already sets up the editor and the server, and both failures belong to one behaviour. I rename it to cover both paths.

For the online case I open a fresh editor and click bg_music_layout. I answer the started picker with request code 10010 and point musicDownloadUrl at a file the test server does not serve. Then I wait for the toast. After it I assert that bg_layout is GONE and that mMusic is null, which needs an assertNull import. The important edge is cleanup. A failed download must not leave 失踪.mp3 in StorageUtil.getMusicDir(), or a later pick could treat the empty file as a valid track.